When the gallery screen is destroyed, its banner ad stays alive. The grid adapter is released, but the banner view and the ad it loaded are not. The banner should be torn down together with the screen so it does not keep loading or holding resources after the screen is gone.

Today Gallery180758.onDestroy only calls super and unregisters the wallpaper receiver. AdLoader puts a BannerAdView into contentAdLayout and starts loading it, but nothing ever calls destroy on that banner. A repeated loadAd also just runs removeAllViews, so any earlier banner is dropped without being destroyed. I want one helper in AdLoader that destroys the banner at child zero, if there is one. I'll call it from onDestroy before super, and from loadAd before the old views are cleared. Doing it in AdLoader keeps the knowledge of what loadAd inserts in one place. The helper has to cope with a null layout and with a first child that is not a banner.

The existing test should wait for the main looper to idle, so the banner is probably in place. Then it should look at the view group inside contentAdLayout: there should be one child before the screen is destroyed and none after. I assume the banner's destroy clears its own children. If it doesn't, the count will stay at one and the test will show it.